The splash-screen settings request's error listener sorts network failures by checking the error against classes with opaque names such as H.n_2, H.l_2, H.a_2, H.u_2 and H.v_2. Nobody can tell from reading it which failure leads to which toast, and the project is moving to the published Volley library, where those names are probably not valid. The listener should name the real Volley error types: no-connection, network, auth-failure, server and timeout. Each failure should still get the same message and the same follow-up action as it does now, so users see no change in behaviour.

Today onErrorResponse in SettingsErrorListener takes a VolleyError and branches on instanceof checks against H.n_2, H.l_2, H.a_2, H.u_2 and H.v_2. H.n_2 is excluded at the top; the comment says that case is settled by asking the ConnectivityManager. H.l_2 and connection-like causes toast "Your device is not connected to internet." and then open MainActivity. H.a_2 gets the authenticated-request toast. H.u_2, on the error or on its cause, gets "Server is not responding." H.v_2 and the socket or timeout causes get "Connection timeout error". The names say nothing, and the class already uses Response.ErrorListener and VolleyError by their real names, so the checks look out of place in the file.

The related files point to a move onto the standard Volley API. AppsErrorListener now implements Response.ErrorListener and logs with VolleyLog.d. SplashScreenActivity builds a DefaultRetryPolicy and queues through Volley.newRequestQueue(this). AppController holds a RequestQueue and calls setTag and add. This listener has to follow along. From the messages and the order of the branches, the mapping I read is H.n_2 to NoConnectionError, H.l_2 to NetworkError, H.a_2 to AuthFailureError, H.u_2 to ServerError and H.v_2 to TimeoutError. I add those five imports from com.android.volley and rewrite the comment that names n_2.

I am not changing the branch structure, even though the hierarchy suggests I could. In Volley, NoConnectionError extends NetworkError, so the opening negation is what keeps no-connection errors out of the NetworkError toast-and-navigate path. Merging the branches or reordering them would change which message a user sees, so I keep the order exactly as it is. Some quirks stay too. A null cause fails every cause test. The "connection" substring check is case-sensitive, so "Connection timed out" reaches the timeout branch. ServerError is still checked on the cause as well as on the error. This is a renaming only.

Other code probably still refers to the old H.* names and needs a look, such as SettingsRequest and SettingsResponseListener. The out-of-memory branch sits between the connection and auth checks and I leave it untouched. The build also needs the real Volley dependency, and I should confirm that ConnectTimeoutException still resolves where it does now.

A test should build each real error type and assert the toast text and the follow-up. NetworkError should toast the no-internet message and start MainActivity. AuthFailureError, ServerError and a VolleyError wrapping a ServerError cause should each call loadInterstitialAd. TimeoutError and a SocketTimeoutException cause should give the timeout toast. A NoConnectionError should never take the NetworkError branch.